In the withdrawal method sheet, picking Merchant card or PayPal closes the sheet, but the withdrawal keeps its old method. The chosen method should become the withdrawal's method, for example showing that withdrawals go to the linked PayPal account. Bank transfer should still slide its form over the list inside the sheet.

Today the `onChange` lambda in `WithdrawMethodsSheet` only moves UI state. For `PaymentType.BANK_TRANSFER` it sets `navControllerSlideState` to true. For every other type it sets `closeAllSheetState` to true. It is remembered keyed on `onWithdrawEvent` but never calls it. So no `WithdrawEvent` reaches the withdrawal, and the sheet closes on the old method. That is the cause: the selection is dropped. I will move the routing comment above `onChange` and make it name the behaviour for each type.

I could add a call to `onWithdrawEvent` in the else branch myself. Instead I reuse the existing `TextFieldEventHandler`, passing a callback that forwards to `onWithdrawEvent` with a cast to `WithdrawEvent`, both states, and the argument 2. The name is unclear for this use, and I still need to check three things in its body: that it keeps the bank-transfer slide, that it closes the sheet after emitting the event, and what the 2 selects. The cast must also hold for whatever it emits. A wallet test should tap "Change", then "PayPal", and wait for "Withdrawals go to your linked PayPal account." The same test should also cover a $20.00 withdrawal that ends up listed under "Pending withdrawals".